The level filter adapters in the quotation filter hand out untyped items, so every click listener and callback has to cast each item to MainPriceInfoVo before using it. Items should come back already typed, so these casts can go and the adapter's item type is checked at compile time.

In Level2ClickListener I read the selected level-1 item and the clicked level-2 item with getOrNull, safe-cast each to MainPriceInfoVo, track the click only when both resolve, store selectPos, and then safe-cast getItem(position) before calling checkCategory. The casts exist only because the adapter data is not typed as MainPriceInfoVo. Level1ClickListener, Level3ClickListener, FilterItemClickListener and SellToMerchantGrantedCallback repeat the same pattern. PreviewImageSelectedAdapter has a similar cast to MediaFile?. Once the adapters declare their item type, which probably happens alongside this in the adapter classes, every one of these casts becomes redundant. So I drop them everywhere instead of keeping a cast helper.

The null handling stays. getOrNull still covers an out-of-range selectPos or position, and getItem still yields null for a bad position, so the null checks keep tracking and checkCategory from running on missing items. The comments that mention "other item types" no longer describe anything real and are worth revisiting. A test should confirm that a valid click tracks with the right categoryIds and calls checkCategory, and that an out-of-range position skips both without throwing.